The minigame 3 test class carries its own private machinery for loading a minigame. It reflects into the shell's private createMinigame and startMinigame, sets the selected minigame and stage, and runs the load steps. It also has its own helpers for setting a field and for stepping frames until a result comes back. New tests for other minigames (Jetpack, Spinner, a race) need exactly this same setup, and copying it into every test class would multiply fragile reflection code. The wanted outcome is a single shared way to load any minigame at a stage and drive its frames, used by minigame 3's tests and future ones alike.

Today the start helper in Minigame3Test gets the shell from GameHarness.shell(). It looks up createMinigame(int) and startMinigame(Drawable) on Assets2 by reflection and makes them accessible. It writes selectedMinigame to 3 and selectedStage to the requested stage through a private set helper, creates the game, starts it, and calls shell.onAction(34, step) for 100 steps. A private frames helper then calls lookup(33) up to count times and stops at the first result other than -1. None of this is tied to minigame 3 except the literal 3 and the cast to StageScreen4.

I want tests for minigames 1, 4 and 5 that go through the same path. So the loading belongs in GameHarness as a general load(minigame, stage) that returns the created game, typed broadly enough to serve every minigame. Each test casts it to its own screen class. The reflective field setter moves there as well. I make it take an Object value and use Field.set rather than setInt, so it can set ints through autoboxing and also other field types. frames moves over taking a Drawable, since lookup is what it calls, rather than StageScreen4.

The alternative is a shared abstract base test class. That would force an inheritance shape on tests that also use @BeforeClass setup of their own. Static helpers next to the existing press, waitForState, field and record calls fit how the harness is already used. The Minigame3Test start method keeps its own specific checks: size 0 after load, state 100 after five frames, the 53 key and one more frame. Only the mechanics move.

Once the helpers are gone, every call to frames in the test has to become GameHarness.frames. That covers the play loop's per-frame -1 assertion, the result-screen wait for 18, the pause test's 90 frames and its return of 1, and the crash test. The java.lang.reflect.Method import goes away from the test and moves into the harness. load should behave exactly as before for minigame 3, including the 100 action steps. It relies on the game loop already being paused, as the harness's pause helper arranges. I note that in its doc comment.

The existing minigame 3 tests are the check that behaviour is unchanged: a win still records its time, the pause item still returns 1, and a crash still leaves the record untouched. The new rules tests then exercise load on minigames 1, 4 and 5 and use the generalised set. The bounce test can use set too, to seed a coin count.